The track mode popup uses CameraActivity members whose names no longer match the activity's current API. This concerns the object tracker and face recognition toggles, hiding the focus view, and the AI canvas. Update the popup to the current names so it compiles again and keeps its panorama and non-panorama behaviour.

In the panorama branch, the popup switches panorama on, turns off object tracking, enables person detection, turns off face detection, then resets and clears the AI canvases and refreshes the battery state. In the fallback branch, it disables person detection, shows the save dialog, hides focus, clears the canvas track and rects, and resets the max duration. The calls to setObjectTrackEnabled, setFaceDetectEnabled and hideFocus probably no longer match CameraActivity. aiCanvasView probably is nullable now, since the popup is being changed to call it with safe calls. Related files are moving to the same activity API as well, for example gestureTrackController.activeTrack and onHGestureLongPress.

I use setObjectTrackerEnabled, setFaceRecognitionEnabled and hideFocusView, with the same arguments and in the same order. I call clearTrack and clearRects through aiCanvasView?. rather than a plain member call, so a missing canvas is skipped instead of crashing while the save dialog path runs. A test should confirm that panorama mode disables the tracker and face recognition while enabling person detection. It should also confirm that the other branch still clears the canvas when it exists and does not throw when it is null.